When a user turns off alarm sound and alarm vibration in the app settings, the notification channel should respect that choice. It should have no sound and no vibration. Notifications should not ring or buzz against the user's stated preference. We also need a test that guards this behaviour.

The startup test class covers launch behaviour but says nothing about the notification channel. The user's alarm preferences live in ClsSetting as setUseAlarmSound and setUseAlarmVibration. The channel with id "notification_channel" is probably created somewhere during launch, and I still need to check whether that code reads these settings. An Android channel is fixed once created, so its sound and vibration must be decided from the settings at creation time. Adjusting them later per notification is not enough.

The test I want disables both preferences before MainActivity launches through Phone.launch(). It then fetches the channel from NotificationManager by "notification_channel". It asserts that getSound() is null and that shouldVibrate() is false. Setting the preferences before launch matters, because a channel that already exists would hide the effect. The test must also assume the channel exists, or the lookup will fail on null. It needs imports for NotificationChannel and NotificationManager.